The RSS articles screen in the find module does not work against the current frame and UI libraries. The fragment still relies on old base-class hooks and short, unclear builder and refresh-layout calls. The helper classes that drive refresh, load-more and article collection cannot reach the fragment state they need. Opening a source's articles under /find/RssSort should show the list, draw the divider or grid according to the source's article style, refresh on open, and load more pages. It should also survive being exercised by the Robolectric RSS screen tests.

Today the articles fragment sets itself up in an onInitView override and hands its root view over through contentView(). The divider builder is driven through single-letter calls: HorizontalDividerItemDecoration.a(activity), then b and a on the builder. The first refresh is triggered with refreshLayout.l(). Those names are unclear and do not match the base fragment and widget APIs the rest of the module now uses. The sibling activities are moving to bindRootView and launchInViewModel as well. So I rename the lifecycle hook to onInitStart and the content hook to getContentView. I switch the divider to Builder(requireActivity()) with size and colorResId, and trigger the first refresh with autoRefresh(). The behaviour I want to keep is the same: the 0.5dp plank_line divider for the list style, and a two-column grid for style 2.

The second problem is access. The refresh and load-more actions, RefreshArticlesAction and LoadMoreArticlesAction, are separate classes that take the fragment. So is ArticlesFlowCollector. They set fragment.hasLoaded, read fragment.isFirstLoad, call fragment.adapter.refresh and call getRefreshHelper(). Right now adapter, hasLoaded and isFirstLoad are private, and nothing exposes the view models or the refresh helper. I could move those classes inside the fragment as inner classes, but they already exist as standalone types, and the collector and actions are being edited to match. Opening the fields is the smaller step.

For the view models and helper I add getter functions, getSortViewModel, getArticlesViewModel and getRefreshHelper. On the JVM those would probably clash with the accessors of the backing properties, so I give them distinct JvmName values. The adapter stays lazy, so the provider is still picked from articleStyle on first access. Exposing it does not change that, but callers touching it early would fix the style sooner. That is worth keeping in mind.

The companion edits live elsewhere. The actions now use onSuccess and onError, and onError resets loadingState. The collector calls refresh on the adapter directly and finishRefresh(value.size). The RSS activities stop calling setContentView. A test should open /find/RssSort with a stored source, lay out the recycler view, and check that rows from the adapter's data appear. It should also check that the divider or grid matches the style and that the refresh indicator finishes after the first emission.